The browser screen test exercises only part of the main menu. Share and refresh are never tapped. For the tools panel, the test only checks that it opens. None of its entries are tapped except find-in-page, and that one is driven by a hand-written loop copied into a single test. So regressions in the incognito toggle, user-agent picker, clear-browser dialog, fullscreen toggle, share dialog and page reload would go unnoticed. The test should tap each of these and check its visible effect, and the find-in-page test should reach its tool the same way.

Right now `menuItem` opens the main menu with `btn_menu` and looks inside `R.id.root_container` for the item. If there is no view with that id, it lays out the `android.R.id.list` RecyclerView and walks its children to find one whose tag equals the id. After tapping, it idles and returns the next started activity. The container is hard-coded. That is why the find-in-page test repeats the same measure, layout and tag-matching loop by hand against `R.id.panel_container` to reach `action_find_in_page` in the tools panel. The menu test itself only asserts that the panel is shown after tapping `action_toolbox`.

The clean fix is to pull the container out as a parameter. I'll write a `tap(container, id)` that does what `menuItem` does today after the button press: assert the container is shown, try `findViewById`, fall back to the grid row tagged with the id, click, idle, and return the started intent. `menuItem` becomes a click on `btn_menu` followed by `tap(R.id.root_container, id)`. A new `toolsItem` calls `menuItem(R.id.action_toolbox)` and then `tap(R.id.panel_container, id)`. That removes the duplicated loop in the find-in-page test. I could instead write a second copy of the loop for every tools item, but that is exactly the duplication causing the problem. I'm also keeping the tag lookup as the fallback, because the grid rows seem to be tagged rather than given ids. The duplicated loop casts each tag to int, and I'll keep that inside `tap`.

Several of the tapped actions open a dialog: no-image, share, user agent, and clear browser. Each needs the same steps: assert the latest dialog is showing, dismiss it, and reset `ShadowDialog`. Without the reset, the next check could find a stale dialog and pass even if nothing new opened. So I'll make a small static `dismissDialog` helper and use it after each of those taps, including the existing no-image case.

For the checks that don't use a dialog, I want visible state rather than just "something happened". For refresh, I'll grab the current tab's display view as a `WebView` before tapping and assert that `shadowOf(page).getReloadInvocations()` is 1. The cast depends on `getDisplayView` returning the WebView, which it probably does for a normal tab; I should confirm that. For incognito, the latest toast should equal `R.string.enter_night_mode`. The string name is odd for incognito, but it is what the action shows, so I'll read it through `getString` and `ShadowToast` rather than hard-code the text. For fullscreen, I'll read `DataManager.getInstance().getSearchSettings().isFullscreen()` before the tap and assert that it flips afterwards. That holds no matter what the default is. The test needs the `DataManager` and `ShadowToast` imports.

There is an ordering concern. Each `toolsItem` call reopens the main menu and then the tools panel, so each action must leave the menu closed or at least in a state where `btn_menu` opens it again. Otherwise the `isShown` assertion in `tap` will catch it, which is the failure I want anyway. The exit step at the end still opens the menu afterwards. Fullscreen runs last among the tools, right before exit, so its layout change shouldn't disturb the other taps. The existing comment about exit and the 200 ms clock stays as it is.

In the find-in-page test, after loading the page and idling, `toolsItem(R.id.action_find_in_page)` replaces the loop. The `FindToolbar` assertions that follow stay unchanged. Together, the tests pin down the share and refresh menu entries, each of the tools entries, and the fact that the tools panel entries are reached the same way as main-menu entries.